Some callers want an image downloaded and put into the shared bitmap cache before they have created the ImageView that will show it. Today `ImageLoader.loadImage` dereferences the view straight away, so these callers cannot use it to warm the cache. Passing no view should be allowed: the image gets fetched and cached, and nothing is displayed.

`loadImage` tags the view with its URL as soon as it is called. It then runs the download on the executor, stores the bitmap in the BitmapCache and posts back to the main thread. There it sets the bitmap only if the view's tag still equals the URL, so a recycled view keeps its newer image. A null view breaks in two places. `view.setTag(url)` throws before any work is queued. The posted runnable calls `view.getTag()`, which would also throw.

My fix is to guard both uses with a null check and leave the download and caching path as it is. A caller can then pass null to get cache-only behaviour. I prefer this to a separate preload method because there is less surface and the cached bitmap is shared. I'll update the class comment to describe the null case. A test should load with a null view, check that the bitmap ends up in the cache, and check that nothing throws. The existing tag check for reused views should still pass.